The WMS row popup menus (this DorriVan row listener, plus the adjustment, warehouse and GRN lists) all set menu item visibility through a shared helper called `z_2.u`. That name says nothing about what it does. Anyone reading these listeners has to open the helper to learn that each call shows or hides two menu items. The helper and every call site should get descriptive names, so the popup setup reads clearly at a glance. Each menu must show and hide exactly the same items as it does today.

This listener inflates `popup_menu_wms` into a `MenuBuilder` and switches items on or off, mostly in pairs through `z_2.u(menu, id, visible, id, visible)`. By default only timeline, view (retitled "Info") and transHistorty are visible. Approve and reject appear only when the row's `transferStatus` equals "New Request". The logic is fine. The trouble is readability: `z_2` and `u` are opaque, and the same pattern repeats in the sibling listeners.

I'll rename the helper class to `ScreenUtils` and the method to `setMenuItemsVisible`, keeping its package and its exact signature: the menu, then two (id, boolean) pairs. I could drop the helper and call `findItem(...).setVisible(...)` directly, as some lines here already do. That would double the line count in every listener for no gain. I could also redesign it to take varargs. That invites argument-order mistakes in a purely cosmetic change. A plain rename keeps every call site's argument order identical, so nothing can shift.

The helper's own declaration has to change, along with every caller. That includes the fully qualified `androidx.activity.z_2.u` uses in the GRN and other listeners, and probably further listeners beyond the ones I've touched so far. I'll search the project for remaining references so the build doesn't break. The redundant pair in the GRN listener that hides delete twice stays as it is, since it's harmless.

A test should check that this popup's visible items are unchanged: timeline, view titled "Info" and transHistorty are shown, and everything else is hidden. It should also check that Approve and reject appear only for a "New Request" row.